The activity log service stamps each forwarded event with a per-instance sequence hint. That counter is bumped without any synchronization. When events arrive on several threads at once, two events can get the same hint, or an increment can be lost. Each hint should be unique and should increase even under concurrent use.

Today HibernateActivityLogService holds a plain int sequenceHint, and the forwarding path calls event.setSequenceHint( ++sequenceHint ). The field comment says outright that it is incremented without synchronization. The service is probably shared across request threads. A prefix increment on an int is a read followed by a write, so two threads can read the same value and hand out duplicate hints. Nothing guarantees visibility between threads either. I could mark the method synchronized, or wrap the increment in a lock, but that serializes the whole forwarding path for one counter. A final AtomicInteger with incrementAndGet keeps the same behaviour: it still starts at 0, and the first hint is still 1. It also needs no lock.

The change needs the java.util.concurrent.atomic import and a corrected field comment. Overflow past Integer.MAX_VALUE wraps just as the int did, so that is unchanged. A test should forward events from many threads against one service instance and assert that the hints are all distinct and form a contiguous run starting at 1.